The constructor parameters of the AntennaPod import picker are named state, state1 and state2. From those names a reader cannot tell which holds the context, which the status message and which the busy flag. They should have descriptive names so the callback logic reads clearly, with behaviour unchanged.

Today ImportApPathPicker takes three MutableState values named state, state1 and state2. When it gets a non-null URI, it reads the Context from the first one and puts the "importing" string into the second. It then hands importAP a callback that sets the third to false and clears the second. The comment even has to say "the state2 flag," which shows the names say nothing about their roles. I will rename them to contextState, status and busy and update the comment to match. I keep the types, the null-URI early exit and the order of the callback's steps exactly as they are.

Although the fields are private, the constructor parameter names are visible to callers, so the rename does not stay entirely inside this class. Callers pass the arguments by position, so they probably need no edit, but I still need to check for any named-argument call sites. I am doing the same cleanup in PlaybackPrefRefresh and PlaybackPrefClear for consistency. No new tests are needed. An existing test should still show that a null URI leaves every state untouched, and that the callback resets busy and empties status.